The loading overlay shared by our activities is driven by bare integers passed to setState, where 0 means hidden, 1 means loading, 2 means network error and 3 means no data. Every screen repeats these magic numbers, so it is easy to pass the wrong one and hard to read what a call means. The states should have readable names used consistently across the base class and all screens.

Today BaseActivity's setState switches on the literals 0 to 3. State 0 hides the loading bar and the overlay. State 1 shows the overlay with the spinner and the loading text and hides the retry button. State 2 shows the network text with the retry button. State 3 shows the no-data text. The retry click handler also calls setState(0) before invoking refListner.onRef(). Every subclass repeats these numbers: StoreView, StoreMenu, CuphoneList, StoreList, CommentList and the others. The meaning lives only in the switch, so one wrong digit silently shows the wrong overlay. I'll name the four states as constants on LoadingLayout, since that is the view they describe, and use them in the switch cases, in the retry handler and at every call site. They have to be compile-time int constants so they can serve as case labels.

An enum would give stronger typing, but it would change setState's signature, including the two-argument overload CommentList uses. Named ints keep behaviour identical. While editing those paging screens, I'll also replace the literal page size 15 with a shared Api.PAGE_LIMIT. Other callers in files I haven't touched still need a look. A test should check that each named state produces the same visibility and text as its old number.